The main activity refers to library classes by short, unclear names: the status-bar helper as `l` from `com.qmuiteam.qmui.f`, and the Rx delay before showing the spotlight through `io.reactivex.i`, `io.reactivex.v.a_2`, `io.reactivex.q.c.a_2` and `io.reactivex.r.c`. Nobody can tell which calls switch the status bar to light or dark text, or which scheduler runs the timer. These references should use the libraries' public, descriptive names, matching the fragments being updated alongside, so the code reads clearly and builds against the published APIs. Behaviour should stay the same.

Today `preInit` and the page-change handler call `l.b(...)` for the first two tabs and `l.a(...)` for the rest, all from the import `com.qmuiteam.qmui.f.l`. From the tab layout I take `b` to mean light status-bar mode and `a` to mean dark mode. The "我的" tab has a colored header, so it gets the dark variant. The new-account spotlight path builds a 1200 ms delay from `io.reactivex.i.d`, then applies `.b` and `.a` with scheduler factories, and subscribes with `.e` using an `io.reactivex.r.c<Long>` lambda. None of these names says what it does, and a reader has to guess.

The fix is to refer to the same things by their public names. That means `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` in place of `l.b` and `l.a`. It means `Observable.timer` for the delay, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` for the two schedulers, and `io.reactivex.functions.Consumer<Long>` for the callback. The fragments changing alongside map things the same way: `l` becomes `QMUIStatusBarHelper`, `i` becomes `Observable`, `r.c` becomes `Consumer`, and the `q.c.a_2.a()` main-thread call becomes `AndroidSchedulers.mainThread()`. Following that mapping keeps the codebase consistent. A local type alias or a wrapper helper would only add another layer of unclear naming.

I am deliberately leaving the chained operator calls `.b`, `.a` and `.e` alone. I only replace the class and factory references, so the threading order stays as it is: the timer runs on computation and the callback is delivered on the main thread. Whether those single-letter operator names resolve against the real `Observable` type still needs a check when compiling. The `when (position)` branches and tracking calls keep their exact behaviour. Position 1 still sets light mode, and the `else` branch still sets dark mode. The 24-hour check on `gmtCreate` stays untouched. The `com.lxj.xpopup.a_2.a_3` import is also unclear, but it is outside this task, so I leave it.

Other files that use these same short names need the same treatment, and I should search the project for any leftovers. A test should confirm two things. First, switching to tabs 0 and 1 sets light status-bar mode, and any other tab sets dark mode. Second, for an account created within the last 24 hours, `showSpotlight` runs once, on the main thread, after roughly the 1200 ms delay.